The edit screen for used-machine posts has local names that hide what they hold. The procedure-info dialog builder is just called builder1. The server-detail reply is parsed into a variable named rentResult, even though it holds a ServerDetail and not a rent reply. The id sent with an edit is called s. Sibling activities for rent needs and job postings have the same kind of vague names. They should all be renamed so each says what it holds, making the screens easier to read and keep consistent. Behaviour must not change.

In the used-machine edit activity, the field builder1 is only ever passed to ViewUtils.AlertDialogShow for the procedure-info picker, so procedureBuilder is the honest name. In onHttpResponse, the TASK_QUERY_SERVER_DETAIL branch parses a JsonResult<ServerDetail>. It is still called rentResult, probably a name carried over from a rent screen, and it misleads anyone reading the handler. In submit(), the edit path picks serverDatail's id if the detail has loaded and otherwise falls back to serverImpl's id. It keeps that in a variable called s. Calling it id makes the last argument of doEditUsedMac obvious. I'm leaving the serverDatail misspelling alone. It is a field used well beyond these spots, and renaming it would widen the change.

I'm doing this as a pure rename and not a refactor, for example pulling the repeated parse-check-toast pattern into a helper. The point is readability with zero behaviour risk, and a helper would alter control flow in handlers that differ slightly. Some return early on failure, and others show the message on both paths. I keep the naming consistent across screens: detailResult for detail replies, topResult for to-top replies, publishResult for publish replies. The same applies in RentNeedEditActivity, RentNeedDetailActivity, ZhaoPinDetailActivity and ZhaoPinEditActivity. In the ZhaoPin screens, the status constant SERVER_RENTNEED becomes SERVER_ZHAOPIN, with its value 5 kept. In ZhaoPinEditActivity, num becomes workYear, since it holds the minimum work years.

Nothing observable should change. Every rename is local or private, except the public static SERVER_RENTNEED constants, so I still need to search the project for outside references to them. A test of the edit path, with and without a loaded detail, should confirm the same id is still sent in each case. The procedure dialog should still open and fill etProcedureInfo.